The session list test confirms that three sessions load, that the empty hint is visible and that the auto-reply status text is right. It never checks where the page's title bar sits. It should also confirm the title bar is above the refreshable list, so a layout regression that overlaps or reorders them gets caught.

Today the SessionFragment test waits until the adapter holds three entries and then checks tvEmpty's visibility and the tvServiceStatus text. Nothing in it looks at geometry, so the toolbarLayout could cover or drop below smartRefreshLayout and the test would still pass. The sibling screen tests are gaining layout assertions too, each written inline with getLeft, getRight, getTop and getBottom comparisons. This check is one I expect to need on other fragments, so I'd rather call a shared LayoutChecks helper, assertTitleBarAbove(titleBar, content), than rewrite the comparison here. I still need to confirm that helper exists in the test package or write it.

The assertion has to run after runUntil reports three items, so layout has settled and the bounds are real and not zero. The test should fix only the vertical order, title bar above the list. It should not fix exact pixel offsets, which would break on harmless spacing changes. The existing text and visibility checks stay as they are.